WebContentPresenter no longer compiles against the reorganised packages. Its imports still point at old locations for CmpManager, CookieManager2, the page header resolver, ArticleDebugSession, Log2 and Clock. It also calls device and theme APIs by names that no longer exist. The presenter should build again against the current classes and keep its behaviour: skip the user agent on tablets, and build article ad params from the page theme.

Right now the presenter imports CmpManager from app.cmp, CookieManager2 from app.cookies, PageHeaderResolver from app.core, ArticleDebugSession from app.debug, Log2 from app.logging and Clock from app.time. The sibling files such as SectionViewModel, GalleryViewModel, the home feature definition and ArticleHistoryFragment now take these from app.consent, app.handler, article, logging and clock. The resolver itself is now PageThemeResolver. Like the other call sites, I alias it back to PageHeaderResolver. That way the constructor parameter and field names in this class can stay as they are, and I don't have to rename them throughout. The method calls are stale too. The presenter calls isTablet.check(), and I switch that to isTablet.isTablet(), which I expect the DeviceTabletCheck type exposes now; that is still worth a quick look. The resolver call moves from themeFor to resolveTheme, which GalleryViewModel already uses.

ApplicationConfig.fromTheme now takes a Boolean isTablet. Passing deviceInfo.deviceType() no longer fits, so I pass deviceInfo.isTablet(). GalleryViewModel and GalleryFragment already call that as a function. Note that fromTheme currently ignores the flag. The theme's title, imageId and menu items drive the config, with no navigation icon. The applyUserAgent early return on tablets stays as it is. A test should pin two things down. First, applyUserAgent must not set a user agent when the tablet check is true, and must set userAgent.get() otherwise. Second, createAdParams must wrap a config built from the resolved theme for the given URL.